The sync alarm receiver, like the reminder receiver next to it, depends on the wrapper names LegacyContent.WakefulReceiver and PlatformUtils.SystemHelper. It should use the standard AndroidX WakefulBroadcastReceiver and the project's own SystemHelper directly, so that it builds against real, maintained dependencies. Service start behaviour on Android O and on older versions must stay the same.

Right now _WakefulBroadcastReceiverSync extends LegacyContent.WakefulReceiver. When it starts __SyncService it branches on Build.VERSION.SDK_INT. On O and later it calls PlatformUtils.SystemHelper.startForegroundService. Below O it calls LegacyContent.WakefulReceiver.startWakefulService. Both of those are nested wrapper names, and what they map to is unclear. I'd rather rely on androidx.legacy.content.WakefulBroadcastReceiver and app.util.SystemHelper, and reference them by their plain names through imports. That is less invasive than keeping the wrappers or rewriting the scheduling onto a different mechanism, and the version branch and the surrounding try/catch stay exactly as they are.

The same swap is needed in _WakefulBroadcastReceiver, and probably anywhere else that uses these wrappers. I still need to check that the androidx legacy-support dependency is on the build path. I also need to check that SystemHelper.startForegroundService has the same signature as the old helper. A test should confirm that, on O and later, the foreground start path is taken. On older releases it should go through startWakefulService, and the receiver should still inherit WakefulBroadcastReceiver behaviour.